The test that checks whether the two Drawable classes agree on shared names and values repeats the same comparison loop twice: once for name-to-value maps and once for value-to-name maps. The duplication makes the test harder to read and extend. I want the test to express both checks briefly, with the same behaviour and clear failure messages that say which key disagreed.

Right now classesAgreeOnSharedNamesAndValues builds ids for b.a.Drawable and c.b.b.b.Drawable. It loops over the first map's keys and asserts equality wherever the second map also has the key. It then inverts both maps with namesByValue and runs a nearly identical loop over integer keys. The only real differences are the key/value types and the message. In the first loop the message is just the name. In the second it is "name of " plus the value.

I'll pull the loop into a generic static helper over Map<K, V> that takes a label prefix. It walks the first map's entries and asserts on every key the second map also contains. One generic method fits both calls better than two typed copies. Iterating entrySet avoids a second lookup in the first map. The inverted maps are passed straight in, so the local variables baNames and cbbbNames can go. Each failure message becomes label plus key. The value check now reads "value of " plus the name instead of the bare name, which is slightly clearer. Semantics stay the same: keys present only in one map are still ignored. No other tests need to change.